Code that uses libGDX calls members by unclear single-letter names, such as Gdx.a, prefs.f, prefs.d and json.d, instead of the library's real API. It is hard to read and maintain. Every call should use the real libGDX names, with behaviour unchanged.

In the level-entries store, the constructor sets json.d = true. That flag tells the Json reader to ignore unknown fields, so saved LevelEntry data with extra properties still loads. loadEntry opens the GAME_ENTRIES preferences through Gdx.a.getPreferences. It then checks prefs.f(groupId), which is contains, and reads the entry with prefs.d(groupId), which is getString. These map to ignoreUnknownFields, Gdx.app, contains and getString. I am only renaming, so the parsing into LevelEntry and the else branch stay as they are.

The same renaming runs through the codebase. It covers Gdx.app and flush in the coin and prefs helpers, getScreen in the tests, scene2d setPosition, addActor and setText, and ScrollPane in the map view. That keeps every class building against one set of names. The existing headless test clears the GAME_ENTRIES prefs and steps to the map screen. It should keep passing and shows that loading entries still works.